On the study calendar screen, quickly tapping the previous or next month arrows can leave the check-in card showing data from an earlier request. Each tap starts a new load, and every response is drawn as it arrives, so an older month's answer can overwrite the newer one. Only the response to the most recent load should be drawn, and a failed load must not stop the next good one from showing. Also, the highlighted part of the check-in date text can end before it starts when the only '2' comes before that start, which breaks the card.

Today `showCardInfo` renders every `CalCardBean` it receives. Loads come from the initial setup and from the `iv_cal_left` / `iv_cal_right` clicks, each calling `presenter.loadCalCard` with a timestamp, and nothing links a response to the request that caused it. When a user pages several months fast, several requests are in flight and whichever one returns builds the card. I want to count outstanding loads in a `pendingLoads` field: increment just before each `loadCalCard` call, and in `showCardInfo` decrement and return early while other loads are still pending. `showError` must decrement too, otherwise a failed request leaves the count high and the next good response is dropped. The guard only decrements when the count is above zero, so a call with no load outstanding still renders and the count never goes negative. I prefer this over matching the response to the requested month because the bean probably carries no month I can compare against. Cancelling older requests would mean changing the presenter, and I want this fix to stay in this file. One case to check: this rule draws the response that arrives last, which is only the newest request if responses come back in order.

The span logic sets `end` from `dateClock.indexOf("3")`, or to the full length if there is no '3'. In that case it falls back to `lastIndexOf("2")` whenever that is not -1, even if that '2' sits before `start`. That gives an end below the start, and probably a bad span. I am changing the condition to `lastIndexOf("2") < start`, which covers both -1 and an index before `start`, so the span falls back to the full length.

Tests should cover these cases. Two rapid page loads where only the second response renders. An error followed by a successful response that does render. A date string with no '3' whose only '2' comes before `start`, where the span should end at the full length.